In the location picker, picking a search result breaks the map for the rest of the session. After the map centres on the pick, any later pan or zoom no longer refreshes the nearby places list, and the old pick stays selected even though the centre has moved. A failed or empty location fix can also send the camera to a bogus position. Map moves after a pick should behave normally again, and failed fixes should be ignored.

Today onItemSelectedToUpdateCamera installs an anonymous AMap.OnCameraChangeListener in place of the view's own listener so the marker title can be shown once the move finishes. It never puts the view back, so every later move only calls showMarker(title) and skips the nearby POI search in ChooseLocationView.onCameraChangeFinish. The fix is to restore ChooseLocationView.this as the listener inside the anonymous onCameraChangeFinish, right after showMarker(title). Having the view's own listener check a "just selected" flag would also work, but that adds state to a listener that otherwise stays simple, and the one-shot swap keeps the title path separate. The edge case is a drag that starts before the programmatic move finishes. That finish will still be handled by the temporary listener, which is acceptable. The comment above the swap needs to say the replacement is now temporary.

Once the view's handler runs again after a pick, onCameraChangeFinish should also clear lastSelectedItem, because a pick that belonged to an earlier centre should not carry over to the new results. Separately, onLocation moves the camera with whatever location arrives. A null location or a non-success error code probably carries zeroed coordinates, so it should return early unless getErrorCode() equals AMapLocation.LOCATION_SUCCESS. A test should cover two things. After a pick and its settle, a further camera move triggers a POI request and clears the selection. A failed location leaves the camera where it was.